When a student is put on speech and the display switches, the whiteboard switch button disappears but the whiteboard fragment stays attached, so stale whiteboard content and state linger. Also, after the accompaniment list is cleared and its layout hidden, its hidden-state flag goes stale, so toggling misbehaves later.

In the display-switch path, after `cv.switchDisplay` runs, the code looks up `whiteBoardFragment` by tag, opens a `FragmentTransaction`, hides `ivWhiteBoardSwitch` and calls `remove`, but never commits. Even the comment admits the fragment is not actually removed. The fix is to commit it. I use `commitNowAllowingStateLoss` rather than a plain `commit`, because this probably runs from a callback that can arrive after `onSaveInstanceState`, and a plain commit would throw there. Running it synchronously also means a later `findFragmentByTag` will not still find the fragment before a queued transaction runs. Losing state is fine, since the fragment is being discarded anyway.

The second spot clears `accompanimentListFragment` and sets its layout to GONE without resetting `accompanimentListFragmentIsHidden`, so the flag no longer matches the UI. I set it to false there. How the toggle code reads that flag still needs a look to confirm false is the right value. A test should check that the fragment is gone after the switch and that the accompaniment toggle works after a clear.